The chip size type in `Selectable` is called `Size2`. The name says nothing about what it sizes, so call sites read poorly and some files alias it on import to make it clearer. It should be renamed to a name that says it is for chips, and every call site should use the new name.

In this file, both filter-chip builders in `addFilterItems` pass `size = Selectable.Size2.S`. One is the default toggle chip with the point-fill icon. The other is the trigger-mode chip. The `2` suffix is unclear, and callers work around it. Some import it as `Size` and one imports it as `ChipSize`. That suggests `ChipSize` is what people already think it is. I'll rename the type in `Selectable` to `ChipSize` and not keep a deprecated `Size2` typealias. Keeping the old name would leave both spellings in use and the ambiguity would never go away.

Here the change is only the qualifier. The `.S` value, fill style, trigger mode and item state stay as they are. Other files need their own updates. Import aliases switch to `ChipSize`, the file that aliased it as `ChipSize` becomes a plain import, and qualified uses with `.S` or `.M` change too. Nothing about behaviour changes, so I don't need a new test. The main check is that the project compiles with no leftover `Size2` references. Existing chip screenshots or UI tests should probably still pass unchanged.